The login screen's swipeable story pages have no test showing that each page shows its own title all the way through to the last story. A test is wanted that swipes through those pages and checks each title, so a broken pager or mismatched story text is caught.

StartTest already signs out and starts the app to check other start-up behaviour, but nothing exercises the story pager on the login screen. That screen holds a ViewPager with id vp_pages, and the story titles probably come from the string array story_title. The risk is that the pager's pages drift out of line with that array, or that later pages never render, and no existing check would notice.

I'll add a test that signs out, starts the app, takes the support ViewPager, and moves it with setCurrentItem for pages 2 through 4. After each move it compares the TextView with id title against titles[page - 1]. The page-to-index offset is the delicate part, and I still need to confirm that this matches how the adapter maps positions, perhaps because of a leading non-story page. I also need to check that findViewById(R.id.title) finds the current page's title and not a view from a neighbouring, already-built page. No other code needs to change.